In the login screen, the two fields that hold the logo area's size before the keyboard squeezes the layout are named offset_x and offset_y. They are not offsets. They are the logo layout's original width and height, which the collapse and expand animations use when the input field gains or loses focus. The misleading names make that animation code hard to follow and easy to misuse. Please rename them so the names say what they hold. Behaviour must not change: the same values, the same capture rule and the same animations.

Today onWindowFocusChanged records layoutLogo's width into offset_x and its height into offset_y. It does this only while offset_y is still 0, so the uncompressed size is taken once and is not overwritten when focus returns after the layout shrinks. animClose runs a ValueAnimator from offset_y down to 0. animOpen runs one from 0 up to offset_y. Both listeners set lParams.height to the animated value and pin lParams.width to offset_x. Nothing here is a displacement. The "offset" names suggest a translation and hide the fact that these are the logo's cached dimensions.

I'll rename them to logoWidth and logoHeight. They are private fields, so every use should be inside this class: the declaration, the capture in onWindowFocusChanged, and the two animation methods. I still want a quick search of the rest of the project for stray references before relying on that. I could also fold the pair into a single size object, or re-read layoutLogo's size on each animation. The second would break things, because after compression the live height no longer matches the original, and that is exactly why the values are cached. A plain rename keeps the logic identical and the change small.

The guard has to keep testing the height field, now logoHeight == 0, so the capture rule stays the same. That includes its existing edge case: if the layout reports height 0 at first focus, the capture repeats on the next focus change, just as it does now. No other file needs changes. A test, or a manual check, should confirm the logo still collapses to 0 and expands back to its original height with the width held constant, and that repeated focus changes do not overwrite the stored size.